The SaaS client code has become hard to maintain because of repetition and magic values. Each time it parses or builds JSON it makes a fresh Gson instance, even though a shared one is already used nearby. HTTP success checks compare against a bare 200. The queue-name pattern used to pick out a tenant's and application's queues is pasted four times, so a fix to one copy can easily miss the others. I want this cleaned up so that queue listing, alive-queue detection, request sending and saas-info calls behave exactly as they do today.

Right now the queue-listing code builds a local `tGson` with `new Gson()` and uses it to parse the management API's queue list into `QueueDetailInfo` or `QueueInfo`. The two request-sending paths each make their own `gson` just to serialize the request map. Yet the same class already calls `GSON.toJson(tRequestBody)` when it queries the processor's register endpoint, so a shared instance is already in reach. Every success check compares `getStatusCode()` against a literal 200. Four nearly identical blocks, covering detailed and plain listings for all queues and for alive queues with `getConsumers() > 0`, each call `String.format` on the same inline pattern `"%s\\.\\w+\\.[^\\.]+\\.%s\\.queue"`.

None of this is a functional bug. It is duplication that makes the code fragile. Gson is fine to share across calls and threads once configured, so a new instance per call only adds allocation and noise. The duplicated regex is the real risk: if the queue naming scheme changes, all four copies must change together. I will point every local Gson use at `GSON` and drop the `com.google.gson.Gson` import. `JsonArray`, `JsonElement` and `JsonObject` still appear to be needed, and I will compile to confirm nothing else in the file still uses the `Gson` type by name. The status checks will use `HttpStatus.SC_OK` from `org.apache.http`, which is what `SaasClient` already does for `SC_NO_CONTENT` in its polling switch.

I could also extract a helper that takes a type token and returns the filtered queue names. That would fold the four blocks into one. However, the detailed and plain variants build different results, and the alive variants add the consumer check, so that refactor is wider and riskier than this cleanup needs. For now I will pull only the format pattern into a named constant, `QUEUE_REGEX`, and leave the `tenantId`/`apName` substitution, with its `"\\w+"` fallback for nulls, at each call site. I still need to decide where `QUEUE_REGEX` lives so that all four blocks can see it, and its text must match the current literal character for character, including both `%s` placeholders in order. Along the way I will write the processor port as one literal `":8080"` instead of concatenating an int. The resulting string is identical.

The same cleanup belongs in the parent `SaasClient`. Its circuit-breaker parsing makes its own Gson, message polling and response posting share another, and the saas-info call uses `new Gson().toJson(...)`. I will switch those to `GSON` too. `GSON` is probably declared on `SaasClient` or `Client` and reachable from `SaasClientImpl`, but that needs a look, and I need to check that it is not configured differently from a plain `new Gson()` in a way that would change serialization of the request maps or the saas-info body.

Edge cases are mostly about keeping behaviour identical. `HttpStatus.SC_OK` is 200, so every branch is taken exactly as before, including the `!=` check that throws `ProcessorContenctFailException`. For a `null` tenant, `tHostName` stays empty and the pattern still substitutes `\w+`, and for a `null` apName it substitutes `\w+` in the same way. The regex flows through `String.format` unchanged, so the escaping must survive the move into the constant.

A test should pin the queue filtering. Feed a fake management-API JSON array with names that do and do not match the tenant/app pattern, both with nulls and with concrete values. Then assert that the same queues come out of the detailed and plain paths, and that the alive paths drop zero-consumer queues. It should also check that the request maps serialize to the same JSON through the shared instance.